The Npc class is hard to read and its documentation is wrong. The fields that hold state across a rotate/restore cycle have vague names like savedValue, savedPrimary and savedByte. Two of them hold the same animation frame, and restore writes that frame twice. The constructor javadoc talks about a "SaveStateRecord" and home column/row parameters. In fact the caller passes a sprite set and a direction, and the Actor superclass receives them that way. Clean this up so the names and docs match what the values really are, without changing behaviour, so later work on NPC dialogue doesn't rest on wrong assumptions.

Right now Npc keeps five private fields for the rotate/restore pair. rotate copies direction, currentAnim.frame (twice, into savedPrimary and savedSecondary), canControl and state. It then turns the NPC to face the speaker, sets canControl to false and sets state to 0. restore, when idle, sets everything back. It assigns currentAnim.frame from savedPrimary and then straight away from savedSecondary. Both hold the same value, so the second field is pure noise. I'll fold them into one savedFrame. That changes nothing, because both were written from the same source at the same moment.

The constructor is the more misleading part. Its parameters are named tileCol, tileRow, homeCol, homeRow. It passes them to super as (id, name, tileCol, tileRow, homeCol, homeRow, 2). I'm treating Actor's positional order as sprite set, column, row, direction. I base that on the Enemy javadoc being reworded to say exactly that, and on Actor having spriteSet and direction fields. So the first "position" byte is really the sprite set, the second and third are column and row, and the fourth is the direction. I'll rename the parameters to match, keeping the same count and types. That way every call site keeps compiling and passes the same values in the same slots. I'll rewrite the javadoc to say "Constructs an Npc" and to list spriteSet and direction. Callers should still get a quick look, to confirm the argument order they already use matches the new names.

readFrom also seeds the saved direction after reading direction. It only needs the rename, with savedValue becoming savedDirection. The other saved fields become savedCanControl and savedStateBeforeRotate, so a reader can tell the pair apart from the live canControl and state fields.

This is a pure rename plus removing one duplicate field, so behaviour should stay the same. A useful test builds an Npc and sets a direction, frame, canControl and state. It then calls rotate with each of the four directions, then restore while idle, and checks all four values come back. It should also check that restore does nothing when the NPC is not idle.